The ad adapter base class is out of step with the rest of the ad code. Its ad-opening and third-party initialisation entry points expect the wrong parameter types, and failure reporting keys on the wrong ad identifier. These need to line up so callers and agents interoperate.

Today openAD takes a PlaceholderHolder and loadAdSource takes an OrderFactory. The body of loadAdSource only forwards its argument into baseInitAgent.dispatchEvent, and the body of openAD mainly reads the ad type from AdInfo. So the parameter types look like leftovers. Callers are probably already working with a ScriptHost when opening an ad and an AdConfigMap when loading sources. I will retype the parameters rather than add adapter overloads, because overloads would keep two entry points alive with no benefit. I still need to check that dispatchEvent accepts an AdConfigMap and that anything reading holder inside openAD works with ScriptHost.

The failure path calls agent.fail(adInfo.getRequestId()). The agent most likely tracks ads by their own id, so I will pass adInfo.getId() instead.

Alongside this, the handler base classes are gaining abstract load methods such as loadAd and loadExpressAd. Every concrete handler will need to implement them before the project compiles.

A test should check two things. First, a failed ad reports its getId() value to the agent. Second, loadAdSource still dispatches only when baseInitAgent is non-null and inactive.